The double division helper in DoubleCalculationUtil accepts a negative number of decimal places without complaint. It hands that value straight to BigDecimal and returns a quietly rounded result. A negative precision is never meaningful for these calculators, so it should be refused with a clear error that callers have to deal with.

Right now `div(v1, v2, scale)` converts both doubles through `Double.toString` into BigDecimal and calls `divide` with `scale` and `ROUND_HALF_UP`. The only documented failure is ArithmeticException when the divisor is 0. BigDecimal accepts a negative scale, so a caller passing one gets a number rounded to the left of the decimal point instead of an error. That is wrong for cloth quantities and would go unnoticed.

I am adding a guard at the top of `div`. It throws when `scale < 0`, with the message "精确位数不能小于0", and I am updating the Javadoc to match. I am using a checked exception, IllegalAccessException, declared on the signature, so every call site has to catch it or pass it on. That means each caller of `div` in the project needs a look and must be adjusted before it compiles. Scale 0 must still be allowed. A test should check that `div(6, 2.8, 2)` still gives 2.14, that a negative scale throws, and that a zero divisor still throws ArithmeticException.